The Learn tab's enrolled-courses caching step no longer fits the course and bundle data it receives. Course order probably arrives as optional text now, and the bundle id as a non-text value. The step should build again and keep working: reset the first positively ordered course and store the bundle id.

Right now the post-processing in CacheEnrolledCoursesTask finds the first course with `it.order > 0` and sets its order to `lastOrder`. It then writes `dictionary.bundleId` straight into the "bundleId_primary_cat" preference. Both lines assume types the model probably no longer has. Order looks like a nullable string now, so comparing it to 0 fails. `putString` needs a String, and bundleId is probably not one any more. I don't want to change the model back, since other callers probably depend on its new shape. Instead I'll parse order with `toIntOrNull()` and default to 0. A null, empty or non-numeric order then counts as not positive and is skipped, so nothing throws. The assignment from `lastOrder` still needs a look to confirm both fields share a type.

For the bundle id I call `toString()` inside the existing null check, so the preference holds its text form. I'll also write `cIds` as a plain `ArrayList<String>`. The first-id-or-"0" logic stays the same.

A test should cover these cases. Only the first course whose order parses to more than zero gets reset. Courses with "0", negative, null or garbage orders are passed over. The stored bundle id matches its string form. An empty course list still yields "0".